The scroll view's polling logic, which keeps reporting the scroll position to the listener until a fling settles, probably lives in an anonymous inner Handler. Lint flags this kind of Handler as a possible leak. I want it restructured to clear that warning while the listener still receives every intermediate position and the final resting position.

The view keeps a `handler`, a `lastScrollY` and an `onScrollListener`. Polling works by sending the handler a message, probably from the touch-up path, so it keeps sampling `getScrollY()` while a fling decays. My plan is a static nested `MyHandler` that takes the view in its constructor and reaches these fields through it. On each message it reads `getScrollY()`. If the value differs from `lastScrollY`, it stores it and schedules another message 5ms later. It notifies the listener on every message, with a null check. This means polling ends once two reads in a row match, and the final position is still delivered. This matches the other classes in the project that are moving to static nested classes, such as the toast-hiding task and the reload click listener. The handler still holds a strong reference to the view, so this addresses the lint pattern, not object lifetime.

The `handler` field then needs to be built as `new MyHandler(this)`. The old anonymous class should go, and the message-sending call site should stay unchanged. A test should fling the view and check two things: the listener's last callback equals the resting `getScrollY()`, and no further messages are queued once the value stops changing.